Screens open the table view and the table editor by putting bare numbers into the "MODE" extra: 0 for view and 10 for edit. The receiving screens compare against their own literals, so nothing ties sender and receiver together. A typo or a renumbering quietly opens the wrong mode. Every place that sets or checks a mode should refer to one shared, named definition, with no change in behaviour.

In this table list activity, a tap on a row starts SimpleTimeTable_TableView2 with "MODE" set to 0 and the parsed TableID. The long-press edit action starts SimpleTimeTable_MakeTable with "MODE" set to 10. The older table view reads the same extra and compares it against its own literals: 0 is view, 1 is edit, 2 is copy, and 4 is the widget view that is reset to 0. Those meanings live only in scattered literals, and the 10 sent to the editor has to match whatever MakeTable checks. My fix is to use named constants from SimpleTimeTable_UtilMode, which lives in the util package, and import it here. Giving each activity its own private constant would not help, because the sender and the receiver have to agree on the value.

The numeric values must not change. The widget's fill-in intent, the launcher and DisplaySetting all pass the same extra, and the views default to VIEWMODE_VIEW when it is missing. So VIEWMODE_VIEW still has to be 0 and TABLE_EDIT still has to be 10. MakeTable's comparisons probably need the same treatment, and that still needs a look. A useful test checks that a row tap sends MODE equal to VIEWMODE_VIEW and that the edit action sends TABLE_EDIT, so that any renumbering is caught.